Two problems show up in the discount package details screen. Package lines are saved with the order point (C_TDD) taken from the wrong property source, so saved lines carry the wrong order point. After the copy count changes, the refreshed row text lands on the row above the selected one. Both should match the selected row and the correct order point.

The save loop in YhmxActivity fills each package line through SdzlbDb.saveYhddSdzlb, and it reads C_TDD with getBkls. The sibling value C_TDJJGBH also comes from getBkls. The order point, though, belongs to the system properties, so getSystem("C_TDD") is the right read. I only change that one argument and leave C_TDJJGBH on getBkls. Whether other callers read C_TDD the same wrong way still needs a look.

The second problem is in the refresh after the amounts are recomputed. The code reads the COOL data with getSelectRow()-1, which is right for the 0-based COOL index. It then also passes getSelectRow()-1 to updateItem. The old comment even says the copy-count update uses the index plus one. So the list rows count from 1, and the refreshed text goes into the row above. I keep the -1 for the GetValue calls and pass getSelectRow() unchanged to updateItem. I also replace the comment with one that states the offset plainly.

A test should check two things. First, that saved lines carry the system C_TDD. Second, that changing the copies on the first and the last row updates that same row and no neighbour.